When the screen is rotated while a file is downloading on the Resources screen, the non-cancellable waiting dialog stays on screen. The rotation recreates the view, so the event that would normally close it never arrives. That stale dialog should close whenever the fragment's view goes away.

The fragment keeps one non-cancellable progress dialog in `progressDialog`. `showProgress` dismisses any earlier dialog before showing a new one, and `onError` re-shows the waiting dialog. Apart from `showProgress` replacing it, only `onReady` dismisses it. In `onDestroyView`, `presenter.detach()` stops the resource opener, unregisters the sync receiver and clears the presenter's view reference. Once that happens, no `onReady` can come back to this instance, so a dialog shown during a download or after an error is left on screen with nothing to close it.

The fix is to dismiss the dialog in `onDestroyView` after detaching, keeping the same null check that `showProgress` uses. Doing it there, not in the presenter, keeps dialog ownership in the view and covers both the download and error paths. I'll also update the comments on `showProgress` and `onError` so they name both places that close the dialog. A test should open Resources, tap a file such as "Course map", check that the waiting dialog is showing, recreate the activity, and assert that the same dialog is no longer showing.